Several layout-less library modules, com.welsalia.qqlogin among them, each carry their own copy of the same do-nothing data-binding mapper. The copies drift apart and cost upkeep. Each module should keep its mapper class but take the empty behaviour from one shared place.

Right now DataBinderMapperImpl in com.welsalia.qqlogin extends androidx's DataBinderMapper directly and overrides all four methods. Both getDataBinder overloads return null, getLayoutId returns 0 and convertBrIdToString returns null. The same body appears in ui_view, topon, ahzy, common, statistics, mvvm.databinding, wechatloginpay and dialog. The dialog copy already differs in its doc comment and parameter name. I'm making each of these a subclass of com.welsalia.base.DataBinderMapperImpl, which probably already holds this empty mapping. I still need to check that it does, and that each module depends on the base module so the class resolves.

I keep the class name and package in every module. Data binding probably looks these mappers up by that fully qualified name, so the mapper has to stay there. Deleting it outright is the approach I'm avoiding. I use the fully qualified parent name because the simple names clash. A test should confirm the behaviour is unchanged: getDataBinder returns null for any layout id, and getLayoutId returns 0 for any tag.